The secure-data wipe in SecureDataClear starts each `rm -rf` and returns right away. Callers have no guarantee that the sandbox folders, files, cache, databases or shared_prefs directories are gone when the wipe call returns. Each launch also leaves a child process with its pipes open.

Each deletion should finish before the wipe moves on or returns. The process's resources should be released afterwards. Failures should still be logged or ignored as they are today.

This matters because code that runs after the wipe may read or recreate data that is still being deleted. Leaked pipes also add up over repeated wipes.

Today every deletion path, both `cleanData` and the four methods that remove the files dir, the cache dir, `databases` and `shared_prefs`, calls `Runtime.getRuntime().exec(command)` and throws the `Process` away. As the existing comment says, exec only starts rm and neither waits for it nor looks at its status. So the wipe races with whatever runs next, and nothing closes the stdin, stdout or stderr pipes of the child. The class doc also describes the deletions as fire-and-forget, and it needs rewording once that stops being true.

The simple fix is to call `waitFor()` at each site. However, waiting on a child without reading its output can hang. `rm -rf` reports problems such as permission-denied entries on stderr, and a large tree could fill the pipe buffer and block rm while I block on it. I plan to put this in one private static helper, `awaitAndClose`, used by all five call sites, rather than repeating the logic five times. The helper closes the child's stdin first, since rm reads nothing. It then drains stderr into a small buffer and discards it, and then calls `waitFor()`. rm normally writes nothing to stdout, so I don't drain it, but I close it along with stderr in a `finally` block, each close in its own try so that one failure doesn't skip the other.

For `InterruptedException` I restore the thread's interrupt flag instead of swallowing it, so a caller that is cancelling still sees the interrupt. An `IOException` while draining is ignored, in line with how the surrounding methods already treat failures. The existing catch blocks at the call sites stay as they are, because exec itself can still throw. One consequence is that these methods now block until rm exits. I still need to check whether any caller invokes the wipe on the main thread, because a large sandbox folder could make that call noticeably slow.

A test should pin down a few things. When each clear method returns, its target directory is actually gone. An rm that writes a lot to stderr, for example over a tree with entries it cannot remove, does not hang the helper. The child's input and error streams are closed afterwards. If the calling thread is interrupted while waiting, the method returns with the interrupt flag still set.